The spanning layout manager, which divides the available space evenly among its items, is hard to read and maintain because it relies on short methods with unclear names and on internal fields. It should use the standard public layout manager API, so that horizontal scrolling is reliably turned off and each item gets an equal share of the padded width or height.

Today the class overrides a method called f() that returns false. It is unclear what f() is, and horizontal scrolling stays disabled only if that method really is the horizontal-scroll hook. applySpanSize reads the mOrientation, mWidth and mHeight fields directly. For horizontal layouts it divides the width, minus P() and O(), by J(). For vertical layouts it divides the height minus the top and bottom padding by J(). From the existing comment ("P() plus O() of 40") and the vertical branch, P() and O() are probably the right and left padding, and J() is probably the item count. I plan to use canScrollHorizontally, getOrientation, getWidth, getHeight, getPaddingRight, getPaddingLeft and getItemCount instead, so the intent is visible and nothing depends on internal fields. I also need to reword the comment to match.

The arithmetic stays the same: the result is rounded after a double division. With zero items, getItemCount() gives a divide by zero in double arithmetic, which Math.round and the int cast then turn into -1 or 0. That is worth a look. Callers in other files that used the old names probably need updating too. A test should check that the rounded width is 320 for width 1000, padding 40 and three items, check the vertical case, and check that canScrollHorizontally returns false.